Three small faults in the team setup screen need fixing. When picking the next golfer, skipping a slot that is already taken can step past the three slots instead of wrapping back to the first. The power meter's pulse counts the ball's horizontal motion twice and ignores its vertical motion. Also, the menu entry at row 25, column 14 does not follow the same setting that rows 2 and 3 use.

When the player moves focus to pick a golfer, the loop that skips taken slots advances focusRow with (1 + focusRow) % 4. slotUsed has only three entries (it is allocated as [3] elsewhere in the class), so if the third golfer is taken and focus lands on index 2, the next step goes to 3 and reads past the array. The wrap should be % 3, so focus returns to 0. The loop still assumes at least one slot is free; otherwise it never ends, and I keep that assumption in the comment. A test should take the third golfer, press right from the second, and check that focus ends at 0, that selecting still reaches the next page, and that the chosen ball's stage is 0.

The meter's pulse strength divides the normalized aimDistance by dx² + dy² + 1, but dy is normalized from AimController.aimX, the same value as dx. So vertical speed never counts and horizontal speed counts twice. AimController only stores aimX, as velX / 25. It needs an aimY, set from velY / 25 at the same point in the trail update, so that dy can read it. The +1 in the divisor still prevents division by zero. Separately, menuTable[25][14] should be picked from GolfGame.settings[2] (45 or 46), the same way as rows 2 and 3.